Logging across the app goes through an unclear helper, `tw.a_2`, with cryptic single-letter methods like `b`, `c` and `e`. A reader cannot tell which log level a call uses. We want every log call on the standard, readable Timber API, so logs are easy to understand and maintain.

In BradatoResponseCollector, `emit` logs twice through `tw.a_2.a.b`: once for the received panel ("requestFullBradato correcto $value") and once before digesting it ("digestBradato $value"). Elsewhere in the project, `b` calls become `Timber.d`, `c` calls become `Timber.e`, and `e(throwable, msg)` maps to `Timber.e(throwable, msg)`. So here `b` is plainly debug level, and both calls become `Timber.d` with the same message text. I add the `timber.log.Timber` import.

I keep the messages exactly as they are and change nothing else in `emit`, including the in-place edits to the view model's list. I prefer Timber over a wrapper of our own because the other call sites move to it the same way. Some files import `tw.a_2` directly and need that import swapped for Timber. Whether a Timber tree is planted in debug builds still needs a look. There is little to test beyond checking that the collector still compiles and replaces the placeholder as before.